Once a texture name is registered with the texture manager, registering it again does nothing. If the image behind that name changes, for example a regenerated or replaced bitmap, its stored dimensions and UV extents stay stale. Registering a name again should refresh its metadata.

Right now registerTexture checks _textures.containsKey(name) and skips everything if the name is already there. That means the first registration's bounds decode wins forever. When the bitmap under the same name is swapped for one of a different size, u2Coord, v2Coord, u2 and v2 keep the old values, so sampling coordinates come out wrong. I am dropping the guard so every call builds a fresh Texture, decodes bounds with inJustDecodeBounds, recomputes the power-of-two ratios, and puts it into the map, replacing any earlier entry. I prefer this to adding a separate refresh method because callers already call registerTexture, and re-registering is the natural signal.

The catch is that the replacement is a brand-new Texture object. Any GL texture id or loaded state held on the old instance is probably lost, and callers that cached the old reference keep stale data. Code that calls registerTexture repeatedly, such as per frame, now pays a bounds decode each time. I still need to check the callers and any code that uploads to GL, and whether old handles need deleting. A test should register a name, change the underlying image size, register again, and assert that getTexture returns the new dimensions and UV extents.